The Thrift serialization for this video/audio parameters struct does not follow protocol framing. Writing skips the struct begin/end and field end markers, and reading never closes fields or the struct. This works with simple binary protocols but breaks with protocols that need these markers, such as JSON or compact. Make read and write round-trip correctly under any TProtocol.

Today write() goes straight to writeFieldBegin for videoSizeType, videoHeight, videoWidth, videoFrameRate and audioSampleRate, writes each value, and ends with writeFieldStop. It never calls writeStructBegin, writeFieldEnd or writeStructEnd. The read loop skips unknown fields and returns on the stop field, but it never calls readFieldEnd after a field or readStructEnd before returning. TBinaryProtocol treats those calls as no-ops, so the bug stays hidden there. TCompactProtocol tracks field-id deltas in its begin/end bookkeeping, and TJSONProtocol opens and closes objects in those calls, so the output is malformed or misread under either one.

I will bracket write() with writeStructBegin(STRUCT_DESC) and writeStructEnd, and put writeFieldEnd after every field. In read(), I call readFieldEnd after each field is handled, including the skip branch, since it falls out of the switch. I call readStructEnd in the stop branch before returning. I should also check that read() starts with readStructBegin and that STRUCT_DESC exists. A test should round-trip a populated instance through compact and JSON protocols and compare equality, with a case that has an unknown field to cover the skip path.